Several small bugs affect creating a work order. Clearing the chosen customer leaves the previous customer's id and temp state behind. A price is still read and sent when the forecast-money option is off. Some amounts lose a cent when converted. When the server response is not a success, nothing tells the user. Creating an order should send only what the user selected, and failures should be visible.

When the user taps the clear button beside the customer field, `customerText` is emptied but `factoryId` and `isTemp` keep their old values. A later submit can then still carry the old customer, so both need to go back to 0 there. The price block parses `priceEdit` whenever it is not empty, even when `forecastMoney` is not 1. I will guard the parse with `forecastMoney == 1` so that in every other case it falls through to `priceCents = 0`. The conversion `(long)(money * 100)` truncates, and binary floating point makes some inputs like "0.57" come out a cent short. `Math.round` fixes this. A test should pin down that conversion on a value such as 0.57, and also that with `forecastMoney` off a leftover price gives 0.

In the response handler, `setResult(RESULT_OK)` currently runs after the try/catch. It therefore runs even when a `JSONException` is thrown, and it comes after `finish()` has already been called. I will move it before `finish()` inside the try, so success is reported only when the result was fully handled. The outer condition also has no else branch, so that failure path fails silently. I will add an else that shows `message` as a toast, matching the inner failure branch. Whether `message` is always filled in on that outer path still needs a look.